The admission fee screen no longer builds or behaves correctly against the rest of the app. Its payment submissions, the Razorpay checkout launch, the group-selection bottom sheet and one LiveData observer all reach for members that do not exist under those names, or that mean something else. Both installment and normal payments, for single and group admissions, need to reach the right server endpoints and report their results on the main thread. The group list has to appear in the sheet, and the payment-success state has to be observed. Related callbacks also need a supported way to reach the screen's binding, view model, pending-payment flag and snackbar.

Right now each of the four payment paths in AdmissionActivity (installment and normal, single and group) builds an RxJava Single from repository.apiService with methods such as submitAdmissionInstallmentPayment and submitGroupAdmissionNormalPayment. It then chains `.a(...)` to move delivery to the main thread and calls callback.onRequestStart() on a RequestCallback2. The names are unclear, and they do not line up with the service interface, the Single API or the callback class as they now stand. I want each path calling the endpoint that really backs it: InsertInstallmentPayTempToDCR, insertDcrTempToDcr, insertInstallment and insertOnlinePaymentDcr. Each should use observeOn with AndroidSchedulers.mainThread(). The argument lists and the "Android Success" status stay exactly as they are, because the server contract is positional.

The callback's pre-request hook on RequestCallback2 is named onCheckoutClosed. That reads oddly, but it is the method that has to run before subscribing, in the same slot the old call held. ListenerErrorHandler now takes only the callback and the repository, so the 12/11/13/14 kind values go away from that constructor. The same values still go into RequestCallback2 and ResponseDispatcher, so routing of successes is unchanged. I should still check that the error handler has no per-kind behaviour that these screens relied on.

Checkout currently goes through `new com.google.android.material.floatingactionbutton.c(this).K(...)`, which is an unclear class from a UI library, not a payment launcher. I'll call a dedicated RazorpayCheckoutLauncher with an open method and keep the same arguments: student name, payment type, amount, email and mobile. The import of DialogAdmissionGroupBindingImpl goes away along with its use.

The group bottom sheet inflates with DataBindingUtil.b, passing a static field as the attach flag. It then casts to the Impl class, sets itemAdapter, pokes dirtyFlags under a lock and forces a rebind. That is reaching into generated internals, and the binding's adapter variable is meant for spinner items, not this list. The simpler route is DataBindingUtil.inflate with attachToRoot false, then setting the adapter straight on dialogBinding.recyclerView. I considered keeping the variable-based binding, but it would drive the wrong view. Selection callbacks get assigned to the adapter's activity field, which is where AdmissionGroupAdapter actually expects its listener.

In the observer setup, the seventeenth AdmissionActivityCallback is attached to progressStatus. That callback handles the success outcome, so it should observe successLive instead. Otherwise a finished payment never reaches the code that refreshes the screen.

Other classes such as AdmissionActivityCallback and AdmissionHolder probably need the screen's FeePaymentBinding, its HomeViewModel3, the paymentInProgress flag and showSnackbar. I'll expose small public helpers for these rather than widening the fields: getBinding, requireViewModel, isPending and showMessage. The callers in those classes need checking so they use these helpers. For tests, I'd pin that each of the four flows invokes the intended service method with parameters in the current order and observes on the main thread. Tests should also cover that the group sheet's recycler receives the adapter and list, and that posting to successLive triggers the success callback while progressStatus does not.